The Robolectric screen tests for rewards, comments, book lists and audiobooks each carry their own copy of the same setup. They clear MMKV prefs and seed the stub backend, walk the app from the launch intent to the main screen, plant a token and user, and mount a routed fragment in a throwaway FragmentActivity. Several also borrow open, text and find from the D20 columns test class. These copies drift apart and make every new test long and fragile. The tests should share one common set of screen helpers, so each test reads as just the steps it checks.

Today D15RewardsTest's setUp does everything by hand. It gets the application from RuntimeEnvironment, inits blankj Utils, and reflects into MMKV's backing prefs to clear them. It sets mmkv_first_key to false and seeds StubBackend with SEED. Then it launches the package's launch intent and idles up to 6000 ms for the next started activity, asserting "main started". Finally it writes user_token_key as "t5" and sets the user info through MyUtils' service from the USER JSON. Its give helper builds a visible FragmentActivity with a FrameLayout box, navigates ARouter to a fragment with mIndex and mNovelId, and commits it. The static open and text come from D20ColumnsTest. D14CommentsTest repeats almost exactly the same setUp, and D18BookListsTest repeats the sign-in part and the fragment-hosting block.

The cause is simply that there was no shared home for these steps. Each test class grew its own copy, and D20ColumnsTest became an accidental utility class that other tests import from. That couples unrelated tests to it.

Screens in the testing package already exists and holds launch, find, and nextStartedActivity. I'll move the common pieces there rather than make a base test class. Static helpers fit the existing style: these tests already call Screens and StubBackend statically, and a base class would force one inheritance tree on tests that set up differently. D18, for instance, seeds without the full start. I plan four helpers. Screens.start(seed) covers the reset, seeding, and launch-to-main wait. Screens.signIn(token, userJson) stores the token and sets the UserInfo. Screens.host(postcard) mounts the routed fragment and returns the container view. Screens.open and text are moved over from D20ColumnsTest, along with its typed find(view, class). I'll also add Screens.opened, which waits for and launches the next started activity; D14's reply page and D18's remark page need it.

There are edge cases to keep. start must keep the "main started" assertion, so a broken splash still fails loudly rather than leaving a half-initialised network client. host must still assert the navigation returned a fragment, since a bad route path would otherwise surface as a confusing null later. In give, findViewById(R.id.rv) is called on whatever host returns, so that has to be the box the fragment was added into. The comment in setUp about init tasks setting up the token-carrying client stays, because the launch still has to happen before signIn.

Beyond this class, D14, D16, D18 and D20 all need the same swap. D16 replaces its private host with Screens.host plus withInt("mListenId", 0). D20's own helpers move out, and callers of D20ColumnsTest.find switch to Screens.find. The tests themselves should pin down that behaviour is unchanged: rewards and gifts still spend tickets or coins on the stub server, and the lists reflect it. If they pass as before, the shared helpers are faithful.